Every Robolectric screen test in the app's test suite repeats the same session setup and teardown by hand. Each one puts itself on the device main thread, starts the stub server, and stops it again in its own before and after methods. It also reaches into the local Screens helper for signing in and clicking. This copy-paste makes new tests tedious to write and easy to get wrong, for example by forgetting to stop the server. I want each test class to declare the app session once and get a running stub server for every test. Signing in and clicking should come from the shared app test support.

Today CouponsTest keeps a StubServer field. Its @Before method calls Screens.onDeviceMainThread() and then StubServer.startForApp(), and its @After method calls server.stop(). OrderListsTest, OrderDetailTest and WeChatAnswerTest do the same dance, each with Screens.signIn folded into the same @Before. Across the screen tests Screens.signIn and Screens.click carry the interactions, while AppTestSupport already supplies grantLocation, deviceAt, follow and waitFor. So the tests pull helpers from two places and repeat lifecycle code that has to be kept in the right order: main thread first, then the server, and the stop must always run.

I am replacing that lifecycle with a JUnit rule, an AppSession that each class declares as a public final @Rule field. A rule wraps every test, so the server start and the guaranteed stop live in one place. Teardown then runs even when a test or its @Before fails, which is what a hand-written @After gave us but without the chance of leaving it out. I prefer a rule to a shared abstract base class because the tests already carry @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. Ordering still needs a check. A class-level @Before that signs in, as in OrderListsTest, must run after the rule has started the server. Rules wrap the @Before methods, so that ordering holds. AppSession probably also has to do what onDeviceMainThread did, and I need to confirm that when I write it.

The same effort moves signIn and click onto AppTestSupport, so the tests call one support class for session-level actions. The list-oriented helpers stay on Screens for now: texts, row, confirm and storedOrder. CouponsTest therefore loses its org.junit.After, org.junit.Before and server.StubServer imports and gains Rule and AppSession. The two test bodies keep their logic. Coupons are still saved via ApiClient before the screen opens. The list still waits for two items, and tapping tv_award on the first row still has to start DistanceActivity.

The other screen tests get the same treatment, and any remaining callers of Screens.signIn or Screens.click need to be found. Once there are none, those helpers can probably go. The existing assertions are the regression check. If the rule started the server too late, or failed to stop it between tests, the sign-in before openFromMeTab would fail, or the empty-coupons test for 13900000002 would see state left over from the first test. Both tests passing independently and in sequence pins that down.